Loading an image from a file path can leave the file open. If reading its size or decoding it throws, the stream is never closed, so repeated failed loads leak file handles. The file should always be released, while bad input still just returns null.

Both getImageWithContentsOfFile and decodeBitmapSizeForPath open a FileInputStream at the top of a plain try block. In decodeBitmapSizeForPath, istream.close() runs only after BitmapUtils.decodeBitmapSize returns, so any exception skips it and the descriptor waits for finalization. getImageWithContentsOfFile has the same shape around decodeBitmapSizeForPath and ImageUtils.loadImage, and the throwing path skips any close it makes. Since failures are swallowed and turned into null, callers cannot tell that a handle leaked.

I'd rather declare the stream as a try-with-resources resource than add finally blocks with null checks. The existing catch clauses stay attached, so an exception, including one from the automatic close, still probably lands in the same handler and yields null, though I need to confirm that handler catches broadly enough. The explicit istream.close() can stay, because a second close on a FileInputStream does nothing. A test should load a corrupt or unreadable file many times and check that it returns null each time without running out of file descriptors.